Using a photo frame from the backpack page while that same frame is already being worn takes it off, as if it were a toggle. Using an item should keep it on. Removing it belongs to the in-use tab, so a repeated tap never strips the frame by accident.

Today the backpack/useUserPackage endpoint called with type 2 on the package of the frame already worn clears it. The existing StoreTest encodes that: after the call, goodsInUse reports an empty photoFrameList. The cause is probably that the use handler flips the worn state when the package's linkId matches the current frame, instead of just setting it. I want a call on the same package to be idempotent, meaning it sets the frame and leaves it worn. Unequipping stays with the existing use(goodsId, 0, …) path that the in-use tab relies on. I am not adding a separate unequip flag to useUserPackage, because that path already exists.

The server-side use handler still needs a look, to find and drop the toggle branch. I also need to check that switching to a different frame still replaces the worn one. The test should pin two things. First, after useUserPackage on f2's package, photoFrameList still has size 1. Second, only a following use(f2 id, 0) empties the list.